JsonUtils has several names for the same job. Reading a string field is done through getString, string and optStringOrEmpty, and turning a JSONArray into a list of objects is done through toList and toObjectList. Callers pick among these at random, which makes behaviour hard to reason about and keeps redundant entry points alive. Each job should have one canonical helper. The facade methods in ScreenDataLoader should keep working exactly as they do for their own callers.

Today ScreenDataLoader's getString and string forward to JsonUtils.getString and JsonUtils.string. Its objectList, toList and toObjectList forward to JsonUtils.toObjectList and JsonUtils.toList. Neighbouring wrappers such as optStringOrEmpty, stringOf and d already go to JsonUtils.optStringOrEmpty. Since every string alias is meant to mean "the field as a string, empty if missing", I am collapsing them onto optStringOrEmpty. All three list wrappers will go to a single toJsonObjectList. The ScreenDataLoader names stay as they are, because other code probably calls them, so only their bodies change. That keeps this file's public surface stable while the redundant JsonUtils aliases go away. I prefer that to deleting the wrappers too, which would push edits into every caller at once.

The same retargeting has to happen in direct callers. TontineCards and PaymentScreen call JsonUtils.getString and JsonUtils.toList. TontineScreens7 uses the similar JsonLists and StakeJsonUtils helpers, and other files probably do as well. Anything still calling the removed names needs a look. The edge case is a missing or null field. I need to confirm that the old getString and string returned the same value as optStringOrEmpty, because callers like TontineCards compare the result with .equals and would break on null. A test should pin down that a missing key yields an empty string. It should also check that each ScreenDataLoader list wrapper returns the same objects, in the same order, as the canonical helper.